In the offline-earnings test class, the game harness is started lazily inside the helper that simulates half an hour away. The setup is tied to the first call of that helper, so a test that needs a running game before it is first away, or that never calls the helper, has no harness. Each test should begin from the same known game state: tutorial done and one level-3 car racing.

Today the field h is only set inside awayHalfAnHour. When h is null, that method calls GameHarness.startToGameScreen with prefs that mark the guide done, set maxCarLevel and carLevel0 to 3, and set running0. Only after that does it post the killDate change and restart. So the first call to the helper both builds the world and moves time, and any test that touches h before calling it would hit null. That hidden order makes the helper's doc comment hard to follow and the tests fragile. JUnit 4 makes a new instance for each test, so the null check only ever fires on the first call within a single test. It is not real reuse across tests, and the lazy start saves nothing.

I am moving the start into a JUnit @Before method that uses exactly the same prefs. The helper then only quits, backdates killDate by thirty minutes, restarts and reads the dialog. Its comment loses the "if not started" part. I have to add the org.junit.Before import. Behaviour for the existing test, offlineEarningsArePaidOnceSingleOrDoubleByAd, should not change, because it already ends up with the same started harness before the first away period. The thing to check is that the test still passes, with the payout coming once in both the single and the ad-doubled case, now that setup runs before each test and not inside the helper.